The banner ad setup in MaintaincesActivity is hard to read. The local names look like typos or near-duplicates: adVieww versus adView, adRequesst, lAdviewe versus lAdview. Nothing shows which banner goes into which container, so it is easy to mix them up or to think the shared request is a mistake. Rename these locals so each banner and its layout are clearly identified. Behaviour must stay exactly the same.

When Ziontech_Const.ADMOB_FETCH_IDS is set, the activity creates two AdView banners with the same unit id and size. It loads both from one AdRequest and adds them to the LinearLayouts R.id.s_adview and R.id.s1_adview. The names adVieww, adRequesst, lAdviewe, adView and lAdview differ only by stray or doubled letters. A reader cannot tell them apart at a glance. The second banner also reuses the misspelled request, which looks like an error but is not. The comment already says one request is shared on purpose. I will name the pairs by role, topAdView/topAdLayout for s_adview and bottomAdView/bottomAdLayout for s1_adview, and call the request plain adRequest. "Top" and "bottom" are probably right from the layout ids, but I should check the layout XML.

I could split the duplicated banner code into a helper, but that widens the change past renaming. I will keep this to a pure rename, like the similar cleanup in NumberClockNoteEight. The empty catch around the block stays as it is. The calls and their order do not change: setAdUnitId, setAdSize, loadAd, findViewById, addView. So no other file needs to change. A quick check is enough: with ADMOB_FETCH_IDS on, both containers should each get exactly one banner, loaded from the same request.